The provider that hands out notifications fragment builders is typed against a base builder type. The component's fragment providers are moving to standard `javax.inject.Provider` fields typed by each fragment's subcomponent builder. This one should be typed the same way so it can be wired in and compile.

Today `SubcomponentBuilderProvider2` already implements `javax.inject.Provider`, but its type parameter and `get()` return type are `NotificationsBuilderBase`. Each call returns a fresh `NotificationsBuilder` over the shared `AppComponent`. The rest of the package is dropping the unclear `h.a.a_2` and `h.a.Provider` types in favour of `javax.inject.Provider`. In `AppComponent`, the fragment provider fields are declared as `Provider<SomeBuilder>`. Because generics are invariant, a `Provider<NotificationsBuilderBase>` cannot be stored in a field typed by a different builder type. The notifications field in `AppComponent` is probably declared with `NotificationsFragmentSubcomponentBuilder`, but that still needs a look.

I will change only the declared type to `NotificationsFragmentSubcomponentBuilder` and keep the fresh-builder-per-call behaviour. I could instead widen the field or cast at the use site, but that would leave this provider out of step with its siblings. I still need to confirm that `NotificationsBuilder` is assignable to `NotificationsFragmentSubcomponentBuilder`. I also need to check every place that reads this provider as the base type. A test should check that two `get()` calls return distinct builder instances and that the injector map resolves the notifications fragment.